The music tests and the lamp-write helpers in AppCase give up too early. They poll the volume bar or the lamp's writes for only a short time before asserting, so on a slower machine they fail even though the app is behaving correctly. They should wait longer before giving up, so the results are reliable.

In MusicTest, after setting Microphone.level, the test loops up to 100 times, sleeping 20 ms and calling idle() each time, until the RecordingView's progress reaches the expected value of 40, 100 or 10. That is a budget of roughly two seconds plus the idle time. AppCase's writes() and wrote() also cap their polling at 100 iterations while waiting for the writer threads to deliver bytes to the StandInLamp. The app does its work on background threads, so on a loaded machine these budgets can run out before the state settles, and the test fails for a reason unrelated to correctness.

I'll raise every cap from 100 to 250 and leave the sleeps and the exit conditions alone. Because each loop still stops as soon as its condition holds, passing runs take no longer, and only genuine failures wait for the longer time. The assertions stay exactly as they are.